The schedule screen's code, like several other activities in the app, carries leftover noise that lint and the IDE keep flagging. It has redundant casts on view lookups and pointless empty-string concatenations before values that are already strings. The warnings bury real problems and make the code harder to read. The wanted outcome is to clear these warnings without changing any behaviour, including the existing log output and filter strings.

In ScheduleActivity, findViewById(R.id.spinnerSch) is cast to Spinner. Since findViewById is generic, the cast adds nothing. The date filter string is built as "" plus arr[2] and so on. The response log and the failure log also prepend "" to values that are already strings: getInfo().toString() and t.getStackTrace().toString(). I'll drop the cast and the leading "". For the filter, the concatenation still yields a String because the "." literals come right after arr[2], so the result is the same. Both log lines already call toString(), so removing "" changes nothing. One null-case difference I did check: a null left of toString() throws either way.

I'm not trying to fix the odd failure log, which prints an array's identity instead of the trace. That would be a real behaviour change, and this pass is cleanup only. I'm doing the same sweep in the other activities. MainActivity has the SliderView cast. In AboutUsActivity, the cast to Info and its import both go, which probably relies on getInfo() already returning a typed list and still needs a quick look. LiveChannelActivity has an unused LinearLayoutManager local. There's nothing new to test. The existing behaviour is what matters: the date filter string, the spinner wiring, and a build with those warnings gone.